In the login screen's third-party login callbacks, the WeChat and Alipay success handlers copy the returned code into a one-off local before passing it on. This adds noise for no benefit. Tidy them so the code is handed straight to the auth call, with no change in behaviour.

Right now the WeChat success callback reads `result.code` into a local named `authCode` and then calls `wechatAppAuth(authCode)`. The Alipay callback does the same with `res.authCode` and `alipayAppAuth`. Each local is used exactly once and does no conversion, so it only adds a line and a name to the file. Several other pages are getting the same tidy-up right now: pushing `PushOptions` directly, passing `close` instead of an `onClose` alias, and building the webView args inline. This file should follow the same style.

Inlining a plain property read into a single call changes nothing. The read happens at the same moment, the same value goes to the same function, and the safe calls on the SDK refs stay as they are. There are no tests to add beyond checking that both login flows still call their auth functions with the returned code.